The Robolectric test classes each carry private copies of the same helpers: view-tree finders, main-looper idling, starting the activity on a category, category-list taps and fresh DB setup. Tests even borrow CurrencyJobTest.start. These should live in one shared place so the copies cannot drift apart.

StartApp has its own private generic find(View, Class) that walks a view tree and returns the first view of the given type. TimeCompareJobTest has a list-collecting variant. UnitActivityStartTest keeps categoryList, rows and tap to itself. SteamJobTest builds its database by hand. Other tests reach into CurrencyJobTest.start. The same tree walk and setup code sits in several places, and a fix made in one copy would probably not reach the others. I am gathering these helpers into a shared AppDriver class in this package, and every test statically imports what it needs.

For StartApp, the change is only to drop the private find and import AppDriver.find instead. The call sites stay the same. The shared find has to keep the same behaviour: it returns the first match in depth-first order, or null when nothing matches. The collecting overload used by TimeCompareJobTest needs its own signature so both forms still resolve. After the change, the existing tests should pass as they are, and that confirms the shared helpers behave like the copies they replace.